The type 9 crystal snippet can only carry a tap action and a button. It cannot show an image on its right side. The backend now wants to send a right-hand image with this snippet. The snippet needs to accept that image, display it at the right edge, and size it relative to its own width.

Today CrystalSnippetType9 holds its payload in a nested Data class with only actionItemData and buttonData. Nothing in that class can describe an image, and the view has no place to put one. I could add a third field to the nested class. But the payload is also used outside the view, and it will keep growing. So I'm moving it into its own top-level Serializable class, CrystalSnippetDataType9, which carries actionItemData, buttonData and a new rightImageData. currentData then takes that type. Anything that still refers to CrystalSnippetType9.Data will stop compiling, so those call sites probably need updating, and I still have to look for them.

On the view side, I create an ImageView and add it to the FrameLayout when the view is built. I also expose rightImageWidthRatio, defaulting to 0.3f, as the image's share of the snippet width. The binding code still has to handle a null rightImageData. A test should check that the image's width follows the ratio and that a snippet without an image still binds.